Draft responses from the server and undo-send responses are read through Java-style getter calls. Now that these response types are becoming Kotlin data classes with properties, the code that updates a local draft from them has to read the fields directly. Only the access style changes: drafts must take over exactly the same server ids, folder, umid and MIME part info as before.

Today `updateDraftFromResponse` copies thread id, message id, message header id, its hash, umid and MIME part infos from a `DraftResponse` via `getX()` calls, and it calls `setMimePartInfos`. The folder id is overwritten only when present, converted to Int. `restoreDraftFromUndo` does the same with an `UndoSendResponse`, keeping the current thread id when the response has none. `DraftResponse` is now a Kotlin data class with nullable properties such as `messageId`, `threadId`, `folderId` and `mimePartInfos`, so property access is the natural form. `UndoSendResponse` probably gets the same treatment elsewhere, and I should confirm it exposes `threadId`, `messageId`, `messageHeaderId` and `flowId` as properties.

I keep the semantics unchanged. The folder id is still guarded by `?.let` and converted with `toInt()`, and the thread id fallback stays an elvis. I assign `mimePartInfos` directly, which relies on the Draft property accepting the nullable map type that `setMimePartInfos` accepted; that needs a check. A test should cover two cases. First, a null folder id leaves the draft's folder alone. Second, a null undo thread id preserves the existing one while the other ids copy through.